The data-binding implementation classes compare variable and field ids against bare integers, using 1 for the view model and 0 for "any field changed". These only work while the generated id table happens to assign those numbers. If the ids shift, the view model would stop binding and list or field changes would stop triggering a rebind. The comparisons should follow the real ids so they stay correct.

In StreamBannerBindingImpl, setVariable accepts the view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). onChangeList marks dirty flag 0x1 only when fieldId is 0, and its comment describes fieldId 0 the same way. Those numbers mirror BR.viewModel and BR._all. They probably match the current BR table, but nothing ties them together. Adding a new bindable property, or a module with different variables, could renumber viewModel. Then setVariable would return false for the real view model, and the view would silently never bind. I will reference the project's BR class by importing com.braletor.miniskit.BR and using BR.viewModel and BR._all, rather than adding local constants that could drift the same way.

The same literals appear in MainItemDetail, ModuleSection, AccessItemRow, AccessList, HoykxPoints, GtfctBound, FrontCard and probably more binding impls, so they all get the same treatment. The localFieldId range checks stay as they are, because those are slot indices and not BR ids. A test should set a view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that an ObservableList or ObservableField change with BR._all schedules a rebind, while other field ids return false.